The evaluate-record screen no longer lines up with the shared base activity and presenter. It still supplies its layout under the old `dismissLoadingDialog` name and reads the page as `pageNumber`. It should build and behave like the other list screens: load its layout, and treat page 1 as a refresh that replaces the list.

Right now `EvaluateRecordActivity` overrides `dismissLoadingDialog()` to return `R.layout.question_evaluate_record`. The shared screens are moving to `getLayoutId()` as the layout hook, and `pageNum` as the presenter's page field. `MessageListActivity`, `EvteTecNewActivity` and `QuestionListActivity` are being aligned the same way. So I rename the override and switch the response check to `presenter.pageNum == 1`. That check decides whether the response replaces the list and clears the no-more-data flag, or appends. It has to read the page that was requested, so the presenter must not advance `pageNum` before the response arrives. The comment above the check still names `pageNumber` and should be updated to `pageNum`.

The load-more finisher is currently `completeLoadMore()`. It takes the name `buildStatusView()`, probably because that is what this screen's presenter calls. I still need to check that call site, since the new name is unclear for something that only finishes load-more. A test should confirm three things: page 1 replaces the list and re-enables load-more, later pages append, and the layout inflates.